Several binding classes read and write their text fields through a project-specific TextBindingAdapters helper. There are at least two copies of it, one under app.binding.text and one under app.databinding.adapters. The wanted outcome is that every such binding uses the stock AndroidX data binding text adapter for three jobs: setting text, attaching the change watcher, and reading text back for two-way binding. Text fields should then follow the library's well-known behaviour, not an in-house variant. Once nothing references the in-house helpers, they can be retired instead of kept in two places.

Today AddUserBinding pushes view model values into nameInput, emailInput, addressInput and notesInput with TextBindingAdapters.setTextValue. Each call is gated by its own dirty-flag mask, such as 0x1808L for titleText and 0x1801L for roleText. On a full invalidation (0x1000L), it attaches watchers with TextBindingAdapters.setTextWatcher(view, null, listener). The inverse listeners then read the field back with TextBindingAdapters.getTextValue and write the result into the matching view model field. ProfileBindingImpl, ChangePasswordBindingImpl, UserDetailBinding2 and AddVisitorBindingImpl follow the same pattern. Some import the helper from app.binding.text and others from app.databinding.adapters.

What is missing is a single standard implementation. The library's TextViewBindingAdapter already provides a setText, a getTextString, and a setTextWatcher that accepts an InverseBindingListener. Keeping private copies means two-way text binding can drift from what the library does. It also means two helper classes to maintain. So I am making a direct swap at every call site instead of wrapping the library adapter in yet another project helper. A wrapper would keep the indirection I am trying to remove.

The mapping is mechanical, but the watcher signature differs. The library's setTextWatcher takes three listener slots, for before-change, on-change and after-change, and the inverse listener comes after them. Every existing call except the noteInput one in AddVisitorBindingImpl passes null as its second argument, so it becomes a call with null in all three listener slots and the same InverseBindingListener last. setTextValue maps to setText, and getTextValue maps to getTextString, which returns a String, so the inverse listeners keep their types. The dirty-flag masks and the rule that watchers attach only on the full pass stay exactly as they are. The dropDown autocomplete field keeps its own TextChangeAdapter listener, because it never went through the helper.

Null handling needs a look. The comments in ProfileBindingImpl say the value stays null when the view model, the live data or its value is null, and that the null is passed straight to the adapter. I need the library setText to accept null the way callers expect. As I understand it, it also skips the write when the contents have not changed. That matters for the loop ChangePasswordBindingImpl describes, where writing the text can fire the watcher and send the same value back into errorMessage. The library probably short-circuits this, but I should confirm the old helper did not depend on a write always happening, for example to reset the cursor.

One call site is not a plain swap. In AddVisitorBindingImpl, noteInput was given clickHandler as the second argument to the old setTextWatcher. The library's second slot is a before-change listener, not an arbitrary handler. I have to check what clickHandler implements and decide where it belongs rather than slotting it in blindly. After every binding class compiles against the library adapter, I will search for any remaining references to either TextBindingAdapters. If none remain, both helpers can probably be deleted.

Tests should pin down several things. Typing into nameInput, emailInput, addressInput and notesInput should update titleText, emailText, departmentText and roleText respectively. Changing those values should update the fields. A value-only rebind should not add a second watcher, so one keystroke produces one inverse callback. Setting the same value again should not trigger an update loop. A null value should leave the field in the expected state. The noteInput case in the visitor screen also needs a test that clickHandler still fires as before.